The activities that implement the IM view callbacks each name the same three callback parameters differently. One calls them operation/status/success, another message/code/status, another info/code/isSuc, and another errMsg/resultCode/hasMore. Names like "success" or "hasMore" suggest the boolean means something it probably does not, so readers misread what gets forwarded to the helper. The group communication screen should use one consistent, accurate set of parameter names for every result callback, matching the other implementing activities. Behaviour must not change. The point is readability and fewer mistakes when these handlers are edited later.

In the group communication activity, every ImView result callback takes a String, an int and a boolean. Examples are showSyncResult, showFocusResult, showSearchStatus, showRemarkResult, showFriendListResult, showJoinStatus, showForwardResult, showAddResult, showStatusChange, showPinResult, showBlockResult, showStatusUpdate and showReadResult. They are named operation, status and success. Almost all of them pass those three values straight through, in the same order, to an ImViewHelper method such as sendFocusStatus or sendTypingStatus. showConfigResult is the exception: it ignores the arguments and clears createdGroups and joinedGroups, so both sections show "(0)" with no rows.

The trouble is the naming. "status" is used for the int, which other activities call code. "success" is used for the boolean, which other activities call status, isSuc or hasMore. Each file guessed at the meaning separately, and the guesses conflict. Someone reading this activity would think the boolean says whether the operation succeeded. Someone reading MyFriendActivity would think it is a paging flag. They cannot both be right. I am settling on msg, code and isNetwork across all the implementers. That is probably what the flag actually signals, and the interface declaration still needs a check to confirm it matches.

The other option the code suggests is to keep each file's local names and only add comments, or to rename just the worst offenders. I am not doing that, because the confusion comes from the inconsistency itself. A comment on one callback does not help the reader who jumps between GroupNumberActivity, EditGroupInfoActivity and MyFriendActivity. Changing signatures or the helper API is also out of scope. Java matches overrides by type, not parameter name, so a rename is purely textual and leaves dispatch alone. Every helper call keeps the same argument order.

The edge cases are small but real. In showConfigResult the body never mentions the parameters in the part I am touching, but I still need to read the rest of that method to make sure nothing later refers to operation, status or success. A leftover reference would fail to compile, or worse, could bind to a field of the same name. The same check applies to any callback whose body does more than forward. In EditGroupInfoActivity, showJoinStatus concatenates the message and code with no separator and then dismisses the progress dialog. After the rename it must still concatenate the same two values. I should also watch for a field named status or code anywhere in these classes, because the new names could shadow it.

The same rename has to happen in every class that implements ImView. That includes GroupNumberActivity, EditGroupInfoActivity, MyFriendActivity and any others, so the whole set reads the same way. Otherwise the inconsistency just moves somewhere else. The ImViewHelper methods probably deserve the same parameter names, but that needs a look rather than an assumption.

There is no behaviour to change, so the main test is that everything compiles and each callback forwards the identical three values, in the same order, to the same helper method as before. A focused test could call a few callbacks, such as showPinResult and showReadResult, with distinct values and assert the helper receives them unchanged. It should also check that showConfigResult still leaves both group lists empty, and that the join-status toast text is still the message followed directly by the code.